The preference tests cover only plain values such as ints. Nothing checks that an enum is stored by its name and that a list or other object is stored as JSON, or that the readers turn those stored values back into the same typed values. Add a test for that round trip so it cannot break quietly.

The current tests write plain values such as an int count and check them in the backing file. The enum and object branches are not tested. PrefWriter is built from a key and an integer, probably a type code. With 1 it should store an enum by its name, and with 0 it should store other objects as JSON. PrefDelegate is built from a key, a PrefDescriptor (raw class, full generic Type, default) and its own integer. It has to read the stored value back into the same type. A list only comes back typed if the descriptor carries the TypeToken's full generic Type rather than List.class alone.

I'll write RetentionPolicy.RUNTIME and List.of("a", "b") through one editor and commit. Then I'll assert that the raw string stored under "policy" is exactly "RUNTIME", which checks the enum is stored by name and not by ordinal. After that I'll read both keys through delegates built with codes 0 and 3 and compare them against the original values. The list descriptor needs a raw PrefDescriptor because List.class can't be given a parameterized type.